The class for a single row in the shopping list is called ShoppingListAdapter, but it is one list item, not an adapter. The name misleads anyone reading the code next to FastAdapter's real adapters. Rename it so the name says what it is, with no change in behaviour.

Today ShoppingListAdapter extends AbstractBindingItem. It holds a context, an editMode flag and a ShoppingItem, and it binds one row. The click hook, the fragment's FastItemAdapter, the view model's fastItemAdapter and the instrumented test use it as the generic type argument, and the add and load jobs construct it. In this file ShoppingItemTouchListener extends ClickEventHook<ShoppingListAdapter>, and its onClick takes a FastAdapter of that type plus the item. I rename the class to ShoppingListItem, which matches FastAdapter's own item/adapter terms. A typealias or wrapper would only keep the wrong name alive.

The rename has to reach every place that uses the class: the Java class and its constructor, the imports, the generic arguments, and the constructor calls in the jobs. Everything must compile together. In the moved class I also drop the temporary TextView locals and write the magic -16777216 as Color.BLACK, which is the same value. The edit-mode guard on delete stays as it is. The existing test that reads item names from the adapter should pass once its cast is updated.